The cast-mode code in the main screen is hard to follow because the shared names in `CastDialogs` say something other than what they hold. `isConnected` says nothing about being connected: it marks a user who was put on DLNA automatically, and it hides the cast-change row. `scanning` marks one-time Miracast setup. `getMiracastCoreNumber` returns the CPU's top frequency in GHz. A comment even describes that frequency check as a core count. Please give these clear names and fix the comments, with no change in behaviour, so the next person does not misread the DLNA/Miracast decision.

Today the first-launch logic in `MainActivity` picks a cast mode and stores it under "cast_type". Samsung devices on API 26 or below go to DLNA. Next comes `CastDialogs.getMiracastCoreNumber()`: a result above 0 and at most 1 means DLNA. Then a per-core count from the CPU directory sends 1 to 2 cores to DLNA. Everything else gets Miracast, and the outer else branches also fall back to DLNA. Every DLNA branch sets `CastDialogs.isConnected = true` and the Miracast branch sets it to false. When a stored mode is read back, the flag is also set to false. Later the flag decides whether `llSettingCastChange` is GONE or VISIBLE. Nothing about it concerns a live connection.

The function's own doc says it reads cpu0's maximum frequency in kHz and returns GHz, with 0.0 when the file is missing, empty or not a number. So the call site's comment, "The range test only passes when the count is exactly 1", is wrong. The test accepts any frequency above 0 and up to 1 GHz, for example 0.8. The name `getMiracastCoreNumber` is what produced that misreading, so renaming it to `getCpuMaxFreqGhz` and rewriting the comment fixes both. The existing >0 guard still matters. A missing or unreadable file gives 0.0, which must not count as a slow CPU, and the code then falls through to the core-count check. I am keeping the two calls in the condition as they are. Caching the value would be a tidy-up, but this is meant as a pure rename.

`scanning` is the other misleading name. In the 10012 event handler, the comment already explains that it guards one-time setup of the libraries, bridge, Wi-Fi and listeners, while later events only clear the device and restart peer discovery. It is never cleared when a scan ends, so "scanning" is wrong. `miracastInitialized` says what it guards. `PermissionResultHandler` sets the same flag just before it calls `loadLibraries()` and `init()` on the bridge when location permission is granted, and the new name fits that use too.

I considered keeping the old fields and adding better-named aliases, but two static booleans that must stay in sync would be worse than one clear name. I also considered inverting `isConnected` into something like "show cast change". That would flip every assignment and the visibility check, which risks a logic slip. Keeping the same polarity as `dlnaAutoChosen` lets every assignment keep its value.

The renames reach beyond this file. The declarations in `CastDialogs` change, along with the condition in `PermissionResultHandler` and the resets in `MiracastTest` that clear the init flag between tests. Because these are Java statics read from Kotlin, the compiler catches any missed reference, but I still need to search for string or reflective uses. The comments in `MainActivity` that mention the old names, covering the cast-change row and the stored-mode branch, must be reworded so they do not point at fields that no longer exist.

Behaviour should not change, so the existing Miracast tests should pass after they are switched to the new field name. A test is worth adding to pin two points. First, a frequency result of 0.0 must not choose DLNA, while a value up to 1 GHz does. Second, auto-chosen DLNA hides the cast-change row, a stored mode shows it, and repeated 10012 events run the one-time setup only once.